SupportGuide builds its RATING_SUPPORT rating-form map through a FragmentObserver helper from an unrelated utility package, not the standard Kotlin map builder. The guides should construct their maps the same clear, standard way so readers know what the call does and the odd dependency can go.

Right now ratingWays in SupportGuide returns FragmentObserver.mapOf wrapping a single Pair of RATING_SUPPORT to a RatingFormDescription built from the support review title and the shared main_rating_dialog strings. The helper is imported from util.FragmentObserver, and its name has nothing to do with maps, so it is unclear what it really is. The file already imports kotlin.collections.MapsKt and kotlin.Pair, so the direct fix is to call MapsKt.mapOf and drop the FragmentObserver import. Other guides such as PromoCodeGuide, LandingRatingGuide, SignErrorGuide and SupportErrorGuide are moving to MapsKt.mapOf as well, which keeps them consistent.

The returned map's contents should stay the same: one RATING_SUPPORT entry with the same RatingFormDescription. A single-pair mapOf probably gives a read-only map, and callers should only be reading it, though that needs a look. A test should check that ratingWays holds exactly the RATING_SUPPORT key mapped to the expected string resources.